The view-binding classes for several screens hold their click-listener views in private fields named only by a number, such as view2131296504 in CheckPhoneActivity_ViewBinding. A reader cannot tell which field belongs to btn_msg, iv_back or btn_next without tracing each assignment back to its findRequiredView call. The unbind method then clears these fields in a block that reads as arbitrary numbers. The fields should carry names that say which widget they hold, so the binding and unbinding code can be read and checked at a glance. Behaviour should stay exactly as it is.

In CheckPhoneActivity_ViewBinding there are three private android.view.View fields. Each one stores the view returned by Utils.findRequiredView for R.id.btn_msg, R.id.iv_back or R.id.btn_next, so that unbind can call setOnClickListener(null) on it and then null the field. Their names are numbers with no visible tie to the ids, so nothing on the page says which field is which. The code works, but a reviewer has to match each number to the line above it. The unbind block is where a mismatch would be hardest to spot.

I rename each field after the resource id it holds: btnMsgView, ivBackView and btnNextView. I update the declaration, the single assignment and the two uses in unbind for each. I am not folding these into the target's own fields. btnMsg does exist on the target, but iv_back and btn_next are bound only to the method and have no target field, as the existing comment notes. Unbind also nulls target.btnMsg on its own, so a separate handle for the listener is still needed. Keeping a single naming pattern for all three keeps the class uniform. The same pattern goes into the other binding classes that use numeric names: SignListActivity, SignForwardNoIndexActivity, FlowTypeActivity, AlreadyFragment and PdfSignPreviewActivity. Where a view is shared, the name matches, for example ivBackView everywhere.

These are private fields, so nothing outside the class can refer to them. The rename changes no behaviour: the lookups, the casts, the DebouncingOnClickListener wiring and the order of clearing in unbind all stay the same. A useful test binds the activity and checks that each of the three views dispatches to onViewClicked. It then calls unbind, checks that every listener is cleared, and checks that btnMsg and etVer are null on the target.